The list adapter that wraps a data adapter and can show a scrolling header row at the top maps positions inconsistently. When the header is switched off, item lookups, IDs and view types still shift by one. When the header is on, enabled state and drop-down views skip the header entirely. Every position-based query should agree with the header's actual visibility, so that rows line up with their data.

In `AdapterScrollingHead`, `getItemViewType`, `getItem` and `getItemId` handle position 0 as the header only when `isHeadActive()` is true. After that check they decrement the position unconditionally. So with the header inactive, row 0 asks the data adapter for position -1, and every later row gets the previous item's data, ID and view type. `isEnabled` and `getDropDownView` have the opposite problem: they pass the raw position straight to `mDataAdapter`. With the header active, row 0 reports the data adapter's first item, and the last row asks for one position past the end.

I want one rule used by all of these methods. If the header is active, position 0 is the header and every other position is reduced by one. Otherwise the position passes through unchanged. For `isEnabled`, the header row returns true. For `getDropDownView`, the header row comes from `mViewGetter.getHeaderView`, the same way the normal header view is built. I could factor out a shared position-translation helper, but guarding the existing decrements keeps the edit small and matches the existing style. `getCount` and `getView` probably already follow `isHeadActive()`, but I should check. Tests should cover both header states. With the header inactive, position 0 must return the first data item, its ID and its view type. With it active, position 0 must be the header and enabled, and the last position must map to the last data item.